When the interstitial ad on the all-videos screen fails to load, nothing happens: the failure is never logged and the stale ad reference is never cleared. Failed loads should be reported in the log and leave the screen with no interstitial ad.

The anonymous InterstitialAdLoadCallback in AllvideoActivity declares onAdFailedToLoad(Exception). The SDK callback it extends takes a LoadAdError, so this method is just an unrelated overload. The SDK never calls it, the failure goes unlogged, and mInterstitialAd is not set to null. It compiles only because there is no @Override to catch the mismatch. I will give the method the real signature, a @NonNull LoadAdError parameter with @Override, so the compiler checks it from now on. That needs an import for LoadAdError. NonNull probably comes from androidx.annotation already, but I should check.

LoadAdError is not a Throwable, so the three-argument Log.e no longer fits. I will append the error to the "onAdFailedToLoad" message instead. The body still sets mInterstitialAd to null, so code that checks for a loaded ad skips showing one. A test should pin down that a failed load leaves mInterstitialAd null and writes a log line starting with "onAdFailedToLoad".